For a credit-level account, the existing test checks that the raw credit balance and gift balance come back from the query. It does not check what the payment screen's balance header actually shows the user. That shown balance should be credit plus gift with the 元 suffix. It needs to be pinned by a test so the user-visible figure cannot silently drift.

Right now creditAccountPaysWithPin runs CreditLevelTask through the call helper. It then asserts creditLevel is 3, creditBalance is "1000", giftBalance is "20", and repaymentUrl is non-empty. The two string asserts only cover the response fields. Nothing checks how BalanceQueryCallback feeds those values into PayHeaderBalanceView, and that header is what the user actually sees. Combining the two balances and formatting them happens in that path, so that is where a regression would slip through.

I'll drop the raw balance asserts and check the rendered text instead. I'll build a PayHeaderBalanceView with ctx, "p1", 100, QID and TOKEN, and attach a BalanceQueryCallback to a fresh CreditLevelTask. I'll execute it with QID and TOKEN and wait on it with finish. Then I'll assert that the header's balance text reads "1020元", which is 1000 plus 20. The getBalanceTextView accessor is probably static. The check on creditLevel and the 20002 no-account case with errorCode 1 stay as they are. I still need to check what the true flag on BalanceQueryCallback controls. I also need to confirm that finish lets the callback post to the view before the assertion runs.